The process's start-up maintenance does not reliably run when the app launches. That work is the health check, clearing the temporary icon cache, and regenerating icons after an icon database is restored. It should run exactly once per process as soon as the first activity comes up, so stale or restored icon state gets fixed without user action.

Today the activity component's constructor only wires providers. It builds the fallback provider and wraps `systemHealthMaintainerProvider` in an `OptionalSupplier` for the view models, whose own start-up maintenance `ThemeStateHolder` kicks off. It then builds the `ViewModelFactory`. Nothing here starts the work that belongs to the process as a whole. I could push that work into the view-model path the code already has. But that path runs per activity and per view model, so recreated or additional activities would repeat the health check and icon regeneration. Instead I call a single static entry point with `parentComponent` just before the factory is built. It keeps a weak, synchronized set of application components it has already started, so it runs once per component. That holds across rotations and concurrent activity creation, and it does not pin the component in memory.

The icon work is launched in the application scope and wrapped in a catch that logs, so a failure there cannot break activity creation. Whether other places already trigger the same work still needs a look, to avoid doing it twice. A test should build two activity components on one parent and check the health check runs once. It should also check that a fresh parent runs it again.